Several UI classes have names that do not describe what they are. The most confusing is TriangleButton, which is really a panel with a pointer triangle under it and never acts as a button. Other names like MessageScreen2 and MailStore2 are unclear too. These should get descriptive names so readers can follow the UI code. Behaviour must not change.

MessageDialog extends TriangleButton, and its content field is a TriangleButton as well. That content is built with the 0x434741 colour and sits just above the command bar with 14 px gaps. The base class's own comment calls it a container with a triangular pointer hanging below its bottom edge, so the name misleads anyone reading the dialog code. I'm renaming the type to CalloutPanel across the project rather than just adding a comment. The constructor arguments stay the same, so MessageDialog only needs the superclass, the field type and the one constructor call changed. The content size and position arithmetic stays exactly as it is.

This is part of a wider rename: MessageScreen2 becomes HintScreen, MailStore2 becomes MailData, and MailPanel becomes LoadingPanel. Every reference in MainCanvas and other files has to move with it. The listener parameter type on the base constructor changes to ComponentListener, so the null argument here still compiles. I'll check that no leftover references to the old names remain. The check is that the build succeeds and the dialog still slides in and draws in the same place.